The hero click analytics event still builds its payloads with the old parameter names. The analytics event and scenario definitions now use a shared naming scheme, so this code no longer lines up with them. The hero tap event should build its tracking payloads under the current names, reporting the same values as before.

HeroEvent's click event builds two facets. One is a BehavioralAnalyticsFacet that makes a HeroClick from its creator lambda, passing position, caption and linkDestination. The other is a BehavioralAnalyticsFacet.Scenario that makes a HeroClickScenario, passing message, position and link. The analytics definitions have probably been regenerated with unified names. Those names are itemIndex for the position, usageContext for the caption text, exitLink for the outbound link, and scenario for the lambda parameter on both facet constructors. Sibling events such as DiscoverOurProductsEvent and ModalityOptionsEvent are being renamed the same way.

I'm only renaming arguments. The values stay the same: itemIndex.toLong() for HeroClick and the plain Int for the scenario, caption, trimmedLink, and pageName.getAnalyticsPageName(). HeroViewModel also has to switch to the ClickEvent arguments itemIndex and trimmedLink. A test should check that the recorded HeroClick and HeroClickScenario still carry the same index, caption and link as before.